The scan screen no longer builds against the shared toolbar fragment base class and the view model API that the other screens use. That base now exposes the child binding, the view model class and the view-created callback through getter-style methods and a nullable view. The view models offer `getString` for localized text and `language` for the current language code. Please bring the scan fragment in line with that API so the app compiles again. Scanning, permission handling, analytics and dialogs should behave exactly as they do today.

ScanFragment leans on members the base no longer provides. It reads `childBinding` as a property wherever it touches the scanner view or the cancel button, overrides `viewModelClass` as a `val`, and overrides `onChildViewCreated` with a non-null `View`. On the view model it calls `localizeString(...)` for every user-facing string except the error dialog's title and message, and `currentLangCode` for each analytics call. The same shifts appear in YourScansFragment, LanguageFragment and BrandPageFragment: `getChildBinding()`, `getViewModelClass()`, `onChildViewCreated(view: View?)`, `getString(...)` and `language`. So the cause is an API rename in the shared base and view model layer, and this fragment just hasn't caught up.

I'll make the fragment match that API directly and not add a local `childBinding` shim or an extension that maps `localizeString` onto `getString`. The sibling fragments already call the new names straight, so the call sites should read the same everywhere. A compatibility layer would only hide the rename and have to be deleted later. The changes are mechanical. Every `childBinding` becomes `getChildBinding()`: in the barcode callback's `with` block, the cancel button listener, the barcode view setup, the drawable lookup in `onChildReady`, `onResume`/`onPause`, and `startBarcodeScanning`. `viewModelClass` becomes an overridden `getViewModelClass()`. The three analytics calls pass `viewModel.language`, and the title, retry label and camera-access dialog strings go through `getString` with the same `Common.*` keys.

The nullable `view` in `onChildViewCreated` matters only if I dereference it. Here I just forward it to `super` and then work through `getChildBinding()`, so nothing in the body needs a null check. Property-style assignments to `title`, `primaryDrawable`, `secondaryText` and `primaryClickListener` stay as they are. They should still resolve through the base's accessors, since LanguageFragment and BrandPageFragment reach the same kind of toolbar state through setters or property syntax.

One spot needs a look. `contentLayoutId` is still overridden as a `val`, while YourScansFragment now overrides `getContentLayoutId()` and BrandPageFragment already did. If the base declares it only as a function, this override won't compile either. I need to confirm which form the base expects before calling the fragment done. I also have to check the other callers that are part of this move but not yet visible to me. Beyond the fragments listed, anything that reads `currentLangCode` or calls `localizeString` on these view models will break the same way. The utility helpers that moved to the `opening` package in YourScansFragment and BrandPageFragment suggest more renames elsewhere.

Behaviour should be unchanged. The same translation keys are requested and the same analytics events fire, with whatever `language` holds, presumably the same code `currentLangCode` held. I'll have to confirm that `language` isn't a display name or locale object. The permission flow still calls `applyOverlay(true/false)` after tracking. Scanning still pauses the barcode view and hands the decoded text to `processTicketNumber`. `requestCameraPermission` still tracks the request even when there is no context.

For tests, compiling the module is the first check. Beyond that, I'd pin down three things. The strings shown come from `getString` for the title, the retry button and the four camera-access dialog texts. The analytics helpers receive `viewModel.language` when the permission is granted, denied and requested. A barcode result passes its text to `processTicketNumber` after the view pauses. A check that `onChildViewCreated` tolerates a null view is also cheap, given the new signature.